The branch-extraction stage finds each target method's file imports by scanning every project source file for each method. With many target methods and many files the cost grows with their product, which makes the stage needlessly slow on large projects. The imports should be found once per file and then reused for every method, and the result must stay the same. When a type shows up in more than one file, the first file still wins, and a type with no file still gets no imports.

Right now, for each target method that has a body, the loop in ExtractBranchesStage streams over project.files(). It filters for the first SourceFileRecord whose types() contain m.owner() and takes its imports(), or List.of() if none is found. The extractor needs those imports to work out the declaring type of qualified constants. The trouble is that this linear scan runs again for every method, even though the file-to-type relation never changes during the stage. Methods of one owner keep repeating the same search, so the total cost is methods × files.

I will build a Map from QualifiedName to List<ImportDecl> once, before the loop. It sits next to the repo, constant table and extractor that are built there. I go through project.files() in order, and for every type a file declares I call putIfAbsent with that file's imports. putIfAbsent keeps the "first file wins" rule that findFirst gives today, if a type ever appears in two records. The lookup in the loop then becomes getOrDefault(m.owner(), List.of()), which keeps the empty fallback. I pick a plain HashMap because the map is only used for lookups and its order never leaks out. The output maps are still LinkedHashMaps, keyed in the order of selection.targetMethods. I also add a short comment saying what the map is for.

A test should check that a method gets the imports of the file that declares its owner. It should check that an owner with no matching file gets an empty import list, and that when two records list the same type, the first record's imports are used. Nothing else has to change. The extractor's signature stays the same, and only the imports for java.util.HashMap, ImportDecl and QualifiedName need adding.